The post details screen no longer lines up with the shared details code it builds on. The base activity and view model now expose the stored permission callback, the downloaded flag and the current media type as plain properties. The media type checks for video and video-with-sound are now functions. The download request names its fields sourceUrl and thumbnailUrl. The screen still uses the older accessors, argument names and property-style checks, so the module does not build. It should build again and keep its current behaviour for downloads, permission prompts and menu visibility.

Right now the post details activity calls setPermissionGrantedUnit with a lambda when write permission is missing. It reads the downloaded state through isPostDownloadedValue() as a call. It passes mediaUrl and thumbUrl to MediaDownload, and it reads isVideo and isVideoWithSound on MediaType as properties. The shared code these calls depend on has been reshaped: permissionGrantedUnit is an assignable property, isPostDownloadedValue is a property, MediaType's isVideo and isVideoWithSound are functions, and MediaDownload takes sourceUrl, thumbnailUrl and mediaId. The sibling collection and download details screens and the base activity still use the older shape too, so this screen is not the only one out of step.

My fix is to bring each call site here in line with that API, not to add shims such as a setPermissionGrantedUnit wrapper or extension properties for isVideo. Shims would keep two ways of reaching the same state, and the other screens need the direct form too. Assigning permissionGrantedUnit keeps the deferred behaviour. The download still runs only after permission is granted, because checkPermissionWrite is still called right after the assignment. The check against isPostDownloadedValue still guards the download button, so a post that is already downloaded is not fetched again.

I need to be careful with the renamed MediaDownload arguments. Named arguments make the mapping explicit, and sourceUrl must still get media.sourceUrl and thumbnailUrl must still get media.thumbnailUrl, with no swap. In onPrepareOptionsMenu the visibility rules stay the same. The downloaded group follows the downloaded flag, and the hashtag, caption and extract-audio items are each still ANDed with it, and extract-audio still depends on the current media type being a video with sound. isCaptionEmpty is already a property here and stays as it is.

Other files change alongside this one. The collection details activity, the base activity, the download details activity and the use cases need the same kind of updates, and other callers of MediaDownload or MediaType probably need a look too. For tests, I would pin down three things. Without write permission, the download runs only after the granted callback fires. An already downloaded post does not start a second download. The extract-audio menu item is visible only for a downloaded video with sound.